In a 1-vs-1 solitaire game, the "boom" result message sometimes fails to show correctly when the end-game dialog is already on screen. The boom message is fired right away even while that dialog is still visible or animating out. That makes the two clash, and a "you won" message can also appear on top of a boom. Separately, point updates after a correct step are sometimes applied off the UI thread. The boom message should appear once, after the dialog has hidden, and the points display should update reliably.

Today the boom event sets `boomShowed`, stores `boomStep`, and posts `showBoomMessage()` right away, whatever state `endGameDialog` is in. In `onHideAnimationEnd` the boom message is shown again only inside the `gameEnded` branch, when `boomShowed && boomStep != null`. So a boom that arrives while the dialog is open gets shown over it. The hide callback may then show it a second time, and otherwise a boom outside `gameEnded` is never replayed. I'll check `endGameDialog.isHidden` on the UI thread. If the dialog is hidden, the boom shows at once. If not, I'll set a new `boomPending` flag, and `onHideAnimationEnd` handles that first: it clears the flag, shows the boom, and skips the end-game branches. This is simpler than reusing `boomShowed`, which is set alongside `finalPoints` and marks that a boom happened. In the `gameEnded` path, a win now only shows "you won" when `!boomShowed`, so a boom that was already shown isn't overwritten.

The `updatePoints(step)` call in the step reply handler runs on the socket callback thread, probably. I'll wrap it in `handlerUi.post` like the boom path already is. Tests should check three things: a boom during a visible dialog appears exactly once, after hide. A boom with the dialog hidden shows immediately. A won game after a boom doesn't show the win message.